Our Kotlin code casts values to types the compiler already knows they have. Examples are `currentValueOf(LocalContext)` cast to `Context` and `consume(...)` cast to its local's type. These casts add noise, draw "no cast needed" warnings and hide the real types. We want them removed without any change in behaviour.

In `DispatchFunction1`, case 5 reads `currentValueOf(LocalContext)` from the node after casting it to `CompositionLocalConsumerModifierNode`. It then casts that value to `Context` before asking the `packageManager` for the leanback feature. `LocalContext` is probably a typed composition local of `Context`, so `currentValueOf` already returns a `Context` and the outer cast does nothing. The same pattern appears elsewhere. `consume(LocalContext) as Context`, `consume(LocalDensity)` and `consume(LocalFocusManager)` are cast to their own types. The Firebase `get(...)` and `Tasks.await` results are cast to the nullable type they already return.

I am only removing the cast on the result. The cast of `p1` to `CompositionLocalConsumerModifierNode` must stay, because `p1` is `Any?`. Both branches still return `ScrollableDefaults.bringIntoViewSpec()`, so the result is the same either way. In the other places I keep the nullable checks, since those calls can still return null. What matters is that it compiles: if any cast turns out to narrow the type, the build should fail there rather than pass quietly. Existing tests should behave the same as before.